The warehouse list and warehouse detail screens leave fields blank: type, contact person, mobile number, capacity, PIN code, depot name and address never show, even when the server sends them. Farmers need these details to choose and contact a warehouse.

WarehouseModel declares most of its properties in PascalCase: WarehouseType, ContactPerson, MobileNo, CapacityInMTs, PinCode, DepotName and Address. Gson binds JSON keys to property names when there is no annotation. If the server sends these keys in camelCase, as it probably does given that imageUrl and type already work, those properties stay null and the screens show nothing. I could add @SerializedName to each property and keep the old names. Renaming them to warehouseType, contactPerson, mobileNo, capacityInMTs, pinCode, depotName and address is cleaner, though, and it matches the working fields. I'm leaving WarehouseLocation as it is for now, but I still need to confirm which key the server actually sends for it.

Every reader of the old names has to move to the new ones. That probably includes the warehouse adapters, WareHouseDetailsActivity, and any code that builds a WarehouseModel by hand. A test should feed a warehouse JSON through the real parsing path, open the list and the details screen, and check that each of these values appears. It should also check that the location still shows.